ConnectionRunnable only accepts the concrete LoadRequest as its listener. It reaches into that class's internals, calling stateVerifier.throwIfRecycled() and locking on request.lock, and it passes an extra argument to onLoadFailed. As a result no other callback implementation can be notified through it, and the runnable stays coupled to one request class. It should work with any Glide resource callback, take its lock through the callback's own accessor, and use Glide's standard direct executor. Delivery of success and failure to the callback should behave as it does now.

Today the runnable stores a LoadRequest. In both the default branch and notifyStopped it calls request.stateVerifier.throwIfRecycled(), synchronizes on request.lock and then on the owning LoadJob, and checks whether owner.callbacks.entries contains a CallbackEntry built from the listener and DirectExecutors.DIRECT. On the failure path it calls onLoadFailed(owner.failure, 5). Most of these steps depend on members of LoadRequest, so nothing else can be plugged in.

I'll change the field and the constructor parameter to Glide's ResourceCallback. I'll lock on getLock(), build the entry with Executors.directExecutor(), and call the single-argument onLoadFailed. I'll drop the recycled-state check because ResourceCallback offers nothing for it; that check probably belongs inside the request itself. I could cast back to LoadRequest when one is passed in, but that would keep the coupling I'm trying to remove. The contains() check depends on CallbackEntry equality. Entries were probably registered with DirectExecutors.DIRECT, and those must still match entries built with Executors.directExecutor(). I need to check how CallbackEntry.equals behaves, or make sure registration uses the same executor, or every notification will be skipped without any error.

Callers of the constructor and LoadRequest itself need a look, since LoadRequest probably has to implement ResourceCallback with getLock() and the one-argument onLoadFailed. The code that adds entries to callbacks should also use the new executor. A test should register a callback, then run the runnable with both the stopped kind and the default kind. It should confirm the callback gets onLoadFailed with the owner's failure in the first case and that the resource is acquired in the second. It should also confirm that a callback not present in the entries is left alone.